Several robustness problems in the tree service. Saving shares with a non-blank shareIds but no shareNodeIds fails with a null dereference. Failures while copying properties from a referenced node into a new tree node are swallowed, and so is an error in another save path, so callers never learn that anything went wrong. Building share names does not cope with a missing ref id. And the comparator that sorts tree shares gives inconsistent answers when shares or their nodes are missing, which can make the sort throw or produce unstable order. These cases should fail loudly or be handled consistently.

Today the share save deletes all existing shares and then, whenever shareIds is non-empty, splits shareNodeIds with SPLIT. Nothing checks that shareNodeIds is non-null, so the split throws. I will add that null check to the same condition, so a missing node list simply leaves the tree unshared, the same as a blank shareIds. In the share-name builder, a null refId should skip the cache lookups. I am placing the skip after the appends to sb and nodeSb, so the ids keep building exactly as before and only the name lookup is skipped.

Two catch blocks hide failures. One prints the stack trace and carries on. The other, around BeanUtils.copyProperties(refTreeNode, treeNode), is empty. That leaves a half-filled node that is probably saved anyway. I will rethrow both wrapped in RuntimeException. That fits the method signatures without adding checked exceptions, and it lets any transactional rollback apply. Callers that relied on the silent behaviour still need a look.

The comparator is the subtle part. It returns 1 whenever either share is null, either node is missing from allMap, or either nodeId is null. Then compare(a,b) and compare(b,a) both return 1, which breaks the contract, and TimSort can throw "Comparison method violates its general contract". I want a consistent rule: missing items sort last, and two missing items compare equal. Null shares use share1==share2 to decide. Missing nodes compare node1 against node2. In the nodeId branch, each side is marked missing if its nodeId is null or not found in allMap, and two present sides compare equal there. Tests should check antisymmetry for every pair type. They should also sort a larger list with nulls and unknown nodeIds without an exception, save shares with a null shareNodeIds, and confirm that a copy failure propagates.